The wallet notification builder uses short, unclear method and type names, so it is hard to tell what each call sets on the notification. It should read in terms of the standard NotificationCompat builder and big-text style, with the notification itself left unchanged.

Today buildNotification in WalletNotification gets a builder from newBuilder() and chains m, h and l on it. Going by the sibling notification classes, these set the title to hello_pal, the category to "msg" and an empty content text. It then wraps the builder in a c_2 style, calls h("") and i(title), attaches the style with B, and builds with b(). None of these names says what it does. The same pattern recurs in RewardsNotification, MomentsNotification, LivesNotification, CallNotification and BaseChatNotification, which are being moved to NotificationCompat names together, so this class should match them.

I map each call to its NotificationCompat counterpart: setContentTitle, setCategory, setContentText, BigTextStyle with bigText and setBigContentTitle, setStyle and build. I use fully qualified names, as the sibling classes do. The result should be unchanged: still no content intent, empty text, and applyAlerts still called before build. The method signatures of newBuilder and applyAlerts probably have to accept the NotificationCompat types, which still needs a check. A test should confirm that the built notification has the "msg" category, the hello_pal title and empty big text.